The app still refers to its application class by the old Lifecake name, and it fetches the shared Dagger component through getAppComponent. That is out of step with the ElneVex branding used in the com.elnevex.android package. Every screen that injects dependencies from the application-level component, including account deletion, should use the renamed application class and accessor. Behaviour must stay the same.

DeleteAccountActivity currently imports LifecakeApplication and uses it in two places. In injectDependencies it passes LifecakeApplication.getAppComponent() to DeleteAccountComponent's builder. In showToast it calls context() on that same component, so the toast is shown with the app component's context and not the activity's. The application class is being renamed to ElneVexApplication, and the static accessor becomes getApplicationComponent. Once that happens, every reference to the old names stops compiling. The fix is to point the import and both call sites at the new names. I leave the builder setter called appComponent unchanged, because it comes from the component definitions and the rename does not touch it.

Many other callers need the same edit: upload picker, account created, the user block screens, accept invite, notifications, invite from contacts, storage permission, manage contacts, apple sign-in, and the TellAFriendAppChooserReceiver constructor. I still need to grep for any LifecakeApplication references that are left, and also check the manifest's application entry. No test can catch anything beyond compilation, so a build, plus opening delete-account and triggering its toast, should be enough to confirm that injection and context lookup still work.